When a connector upgrade is cancelled while one of its migration operations is running, that operation still runs to the end, yet afterwards the upgrade reports it as not executed. Callers that ask what was executed then get a wrong answer about work that was really applied. The upgrade should report that operation as executed.

In the loop in UpgradeConnectorOperation, each operation runs through doMigrate, then monitor.worked(1), and only then is the monitor checked for cancellation. If the monitor is cancelled, the method returns CANCEL_STATUS before the operation type is added to executedOperations. So wasOperationExecuted returns false for an operation that ran fully. Cancellation is only seen between operations, never partway through one, which means the operation just before a cancel always finished. Leaving it off the list makes the list wrong. The fix is to record the operation right after doMigrate returns and before the cancel check. I also need to update the field's Javadoc and the comment near the check, both of which currently describe the old behaviour.

A test should start with the monitor already cancelled and use a two-step order, MigrateMylynAuthentication then MigrateMylynDeleteRepository. It should assert that doUpdate returns CANCEL_STATUS, that the first operation is reported as executed, and that the second is not.